When an observer removes itself from inside its own notification callback, posting a notification misbehaves: the loop can stop early or skip the next observer. Every observer registered at the moment of a post should be called, whatever observers do during their callbacks.

Both postNotification overloads fetch the live list from nameMap and loop with an index over 0 until list.size. A Kotlin range is fixed when the loop starts, but the list underneath is not. If a callback removes its own entry, everything after it shifts down one slot, so the next observer is skipped. The later indices can also run past the shrunken end of the list. The existing comment in the name-only overload wrongly says the size is read each pass. The simplest fix is to take a snapshot with ArrayList(it) before looping, in both overloads, so changes made by callbacks do not touch the list being walked. I prefer this to reverse iteration or deferred removal queues because it needs no changes to the remove methods.

The snapshot has one consequence. An observer added during a post will not be called until the next post. An observer removed during a post that has not yet been reached will still be called this time. That is acceptable. I'll update the comment to say the copy is intentional. A test should register several observers for one name, have the first remove itself in its callback, then post. It should check that every observer fired exactly once and that nothing threw. It should run the same check with the info overload.